On the home screen, swiping between the first and fifth tab pages updates the tab labels' size, weight and underline. However, the radio group's checked tab doesn't follow the swipe. The selected tab should always match the visible page, so state and any check-change behaviour stay consistent.

In HomeFragment, the page-change handling switches on the new position. For position 0 it restyles rb_0 as selected, giving it the underline drawable, and clears rb_4's underline. Position 4 does the reverse, including swapping the typefaces. It then sets toScroll to true. What it never does is tell rg_tab which button is checked. So after a swipe the labels look right, but the RadioGroup still reports whichever button was last tapped. Anything keyed on the checked id then sees stale state.

The fix is to call rg_tab.check with R.id.rb_0 or R.id.rb_4 in the matching case, after the styling. It is probably an OnCheckedChangeListener on rg_tab that switches the pager, and toScroll looks like the guard against a feedback loop. I still need to confirm that calling check here does not trigger an extra page change before toScroll is set. A test should swipe to each page and assert that rg_tab's checked id matches it.